Code that holds a ConnectImpl from ConnectFactory.build cannot reach the host's providers (device, player state, playing status, state handler) through it. Java callers also have to go through getters for its logger and state holder. The built object should carry these providers and expose its members as plain fields, so host and Java code can use them directly.

Right now ConnectImpl takes only a ConnectLibConfig. It keeps an InjectDiffLogger and a CyvitecStateHolder as ordinary Kotlin vals, which Java sees only through getters. ConnectFactory already holds deviceProvider, playerStateProvider, playingStatusProvider and stateHandler, but build() never hands them over, so a caller holding the impl has no route to them. I want ConnectImpl to take a CyvitecHostDeps as a second constructor parameter, built in the factory from those four providers, and expose it as clientDeps. The KDoc needs a matching note. I mark clientDeps, injectDiffLogger and playerStateHolder @JvmField so Java reads them as fields, in the same spirit as the tag field on Cyvitec's companion and deviceStateProvider on CyvitecHostDeps.

Every direct call to the ConnectImpl constructor outside the factory probably breaks and still needs a look, and test fixtures are likely among them. Java code that calls getInjectDiffLogger() or getPlayerStateHolder() loses those getters and must read the fields instead. A test should build the impl through ConnectFactory and check that clientDeps carries the same provider instances the factory was given.